The MySQL connection timeouts do nothing: the driver ignores the timeout options we put in the connection URL, so a dead server can hang the app. Also, after the server-level operation finishes, the app keeps using that connection instead of the intended database.

Right now the URL carries connect_timeout and socket_timeout, with values taken straight from timeout in what are probably seconds. MySQL Connector/J does not read those names. Its options are connectTimeout and socketTimeout, and both are in milliseconds, so the current setting is silently dropped and the driver falls back to its default. I keep the same ratio, connect at twice the socket timeout, and multiply by 1000. The log copy in textSql masks the password with replace, so it picks up the new names without any change.

The method that ends with the Error007 catch probably runs against a connection opened at server level rather than on a database. That connection is still open afterwards, and later calls would reuse it. I close it unconditionally at the end, on success and on failure, so the next connect builds a fresh Path to the new database. close() already handles the cleanup, so I reuse it. A test should check that the built URL has connectTimeout and socketTimeout in milliseconds, and that the next connect reaches the named database.